The cart item edit popup has several reliability problems. Subtracting the quantity gap can drive the quantity display to zero or below. When the weight-gap field is the one in use, the update sends the wrong weight. If the stamp list never loads, saving crashes because no stamp is selected, and the stamp fetch fails with no feedback. A malformed server response can leave the progress dialog on screen. Each network call also spins up a fresh request queue. Editing, updating and deleting cart items should behave predictably and never crash or hang on these paths.

The adapter builds an edit popup for each cart row. The minus handler computes `sum = mQty - rowgap` and writes it straight into `txt_qty_pop`. Nothing checks the result, so repeated taps can show zero or a negative quantity, and that value later goes to the server as `str_qty`. I want the decrement to apply only when `sum > 0`. Otherwise the field keeps its current value. A quantity of zero is therefore blocked too, which I think is right, because deleting an item has its own path.

The save handler always reads weight from `txt_wt`. When `wtgap` is not "0" and `lly_wt` is visible, the user is editing `txt_qty_pop_wt` instead, so the request carries a stale or empty weight. I'll choose the source from that same condition and keep the existing empty-string handling afterward. The stamp parameter calls `sp_stamp.getSelectedItem().toString()`. If the stamp list request failed or returned nothing, `getSelectedItem()` is null and this throws inside `getParams`. I'll fall back to `event.getStamp()`, which is probably the item's current stamp. That needs a quick check that the getter exists on the model and returns a sensible value. The stamp fetch's `onErrorResponse` is empty today. A short Toast at least tells the user why the spinner is empty.

In both the update and delete `onResponse` handlers, the `JSONObject` is parsed before `pdialog.dismiss()`. If parsing throws a JSONException, control jumps to the catch and the dialog is never dismissed. Moving the dismiss ahead of the parse fixes that for both handlers. I'm not adding dismiss calls in the error listeners. That still needs a look, but it's outside this scope.

Every request calls `Volley.newRequestQueue(activity)`. That creates a new cache and dispatcher threads each time, and it ties the queue to an Activity context. I'll add a single lazily created static `RequestQueue` built from `activity.getApplicationContext()` so it doesn't hold the Activity. I'll route all three call sites (update, delete, stamp list) through a private `getRequestQueue()` helper. I considered an application-level singleton, but that would mean touching other files. A static field in the adapter keeps the change local while still sharing one queue across adapter instances. The lazy initialization isn't synchronized. These calls come from click handlers and UI code, so they are probably all on the main thread, and that's acceptable.

I'm also initializing `array_category` at declaration. Any code path that adds to it before it's assigned would then stop risking a null dereference. Whether the stamp loader reassigns it still needs checking. Either way the initializer is harmless.

Tests should pin several cases. A decrement that would reach zero or below leaves the quantity unchanged. A decrement that stays positive updates it. The weight sent matches `txt_qty_pop_wt` when the gap layout is visible, and `txt_wt` otherwise. Saving with an empty stamp spinner sends the item's existing stamp and doesn't crash. A non-JSON response still dismisses the progress dialog. Repeated requests reuse the same queue instance.